Many Robolectric test classes each define their own private copy of the same recursive helper that lists every fragment in a FragmentManager, child fragments included. One more inline copy sits in MainKit. These copies should be replaced by a single shared version in the testing kit that all the tests use, so the fragment-tree walk lives in one place.

Today ConsultationDetailTest and its neighbours, including ConsultationAfterCareTest, TelemedAlarmTest, ConsultationLobbyTest, DynamicLinkTest, ConsultationOrderTest and ChatScreenTest, each declare a private `FragmentManager.all()` extension. It flattens `fragments` and recurses into each `childFragmentManager`. MainKit's `awaitClinicCity` declares a local copy of the same function. The bodies are identical, so nothing except history keeps them separate, and a change to the walk would have to be repeated everywhere.

I am moving the extension into TestKit as a public member extension. Each test then imports `io.devlight.testing.TestKit.all` and drops its Fragment and FragmentManager imports. I am choosing TestKit over MainKit because TestKit is the general testing helper, and MainKit itself already relies on it. Still to check: whether a caller has another `all` in scope that would now be ambiguous, and whether every file that used the private copy gets the import. The behaviour must not change, so the existing tests that find fragments through `supportFragmentManager.all()` should pass unchanged and serve as the check.